The members injector for FuelHubScreen stores its five providers under the meaningless names valueProvider through valueProvider5. Nothing in the name says which provider feeds which injected member, so a reader has to count positions to match them up. That is error-prone when a type does not match its member, as with the SurveyNotificationManager that goes to the price-lock member. Each provider should carry a name that says which member it supplies. Construction order, types and injection behaviour must stay exactly as they are. Several sibling injectors have the same problem and should read the same way.

Right now FuelHubScreen_MembersInjector keeps five Provider fields named valueProvider, valueProvider2, valueProvider3, valueProvider4 and valueProvider5. The constructor and the static create method take parameters with those same names in that same order. injectMembers calls injectFuelRewardsManager, injectPriceLockManager, injectDropDownDialogManager, injectAlertDialogManager and injectPushNotificationHolderManager, passing each provider's get() result by position. The code is correct, but the only link between a provider and its member is its place in the list.

The cost shows most on the second slot. It is typed Provider<SurveyNotificationManager> but feeds injectPriceLockManager. Why that type sits behind a price-lock member is unclear. Whatever the reason, a generic name gives a reader no hint that the mismatch is expected. The same kind of mismatch appears in the sibling injectors. OTPVerificationScreen sends an ErrorDialogPresenter into injectAlertDialogManager, and CarWashScreen holds a BonusOffersApi. CarWashScreen already uses a descriptive sevenWalletManagerProvider next to valueProvider fields. That suggests the intended convention is to name the provider after the member it fills.

So I name each provider after its inject method rather than after its type: fuelRewardsManagerProvider, priceLockManagerProvider, dropDownDialogManagerProvider, alertDialogManagerProvider and pushNotificationHolderManagerProvider. Naming by type, such as surveyNotificationManagerProvider, is the obvious alternative, but I reject it. It would repeat what the generic type already says and hide the one thing a reader needs: which member the value ends up in. It would also clash in any injector that happens to hold two providers of the same type. Member-based names keep a one-to-one pairing between injectX and xProvider that can be checked by eye.

The rename must not change behaviour. I keep the parameter order of the constructor and of create exactly as it is, along with every generic type and the order of the calls in injectMembers. Java passes arguments by position, so call sites of create and of the constructor should not need any edit. Kotlin callers also cannot use named arguments against Java methods, so they are probably unaffected too, though a quick search for usages is still worth doing. The static inject helpers further down the class take the instance and a value, not the providers, so they probably need no change. I will still confirm they do not refer to the old field names.

The same treatment goes to the other injectors that still use valueProvider names. OTPVerificationScreen gets dropDownDialogManagerProvider, smsManagerProvider, profileFacadeProvider and alertDialogManagerProvider. ProfileFragment gets dropDownDialogManagerProvider, selfMergeNavigatorProvider, accountFacadeProvider and sharedPreferencesProvider. In CarWashScreen the valueProvider fields become carWashManagerProvider, dynamicOverlayManagerProvider and justForYouFacadeProvider, while sevenWalletManagerProvider stays as it is. Each file gets the same rules: no reordering and no type changes.

A test should pin down the wiring rather than the names. For FuelHubScreen, build the injector with five distinct stub providers and call injectMembers on a fresh instance. Then assert that each field ends up with the value from the provider in the matching constructor position. That check matters most for the price-lock slot, where the type and the member name differ. An equivalent check for the sibling injectors guards against any parameter having been swapped by accident.